The history search provider is written against an unclear reactive type (j_2, with cryptic methods i, h and p) and an old SearchProvider package. It should use RxJava 3's Maybe and the current SearchProvider interface, with the same behaviour, so it stays readable and compiles with the other providers.

Right now HistorySearchProvider.search returns j_2 and imports SearchProvider from the search package. The empty branch calls j_2.i(). The main branch wraps the DAO lookup in SafeMaybe.fromSafeCallable, keeps the non-null items tagged HISTORY, and then chains .h and .p. The names say nothing, but the comment tells me what they do: on failure the history is cleared, the error is logged through logClearedHistory, and then swallowed. So I map them onto plain RxJava 3 operators. The signature becomes Maybe<List<SearchItemModel>>, i() becomes Maybe.empty(), h becomes doOnError calling logClearedHistory, and p becomes onErrorComplete. Swallowing the error has to leave the Maybe completing empty, not emitting an error.

FavoriteSearchProvider gets the same treatment, and the interface moves to the searchprovider package. I still need to check that SafeMaybe.fromSafeCallable now returns an RxJava 3 Maybe. The `query.length < 0` guard is left as it is and needs its own look. A test should pin two things: items come back tagged HISTORY with null rows dropped, and a failing DAO gives logging plus an empty completion, not an error.